The image composable in this file builds its layout with opaque helper names such as `h_2.i(...)` for dp values, `androidx.compose.foundation.layout.f_2.j(...)` for padding, `Modifier.a_5` for the empty modifier and `AndroidCompositionLocals_androidKt.g()` for the context local. Nobody can tell from the code what these calls do, and the same cryptic calls appear across several article UI components. I want this file to read in plain Compose terms: dp values, padding, the Modifier companion and the local context. Its layout behaviour and padding tiers must stay exactly the same, so that it matches the other components being cleaned up alongside it.

Right now `CalviNexImageKt` falls back to `Modifier.a_5` when no modifier is passed. It wraps that modifier in `androidx.compose.foundation.layout.f_2.j(modifier, horizontalPadding, h_2.i(16))` before handing it to `ImageOrVideoComponent`. The horizontal value comes from `getDefaultImageHorizontalPadding`, which reads the context through `AndroidCompositionLocals_androidKt.g()`, finds the activity, and picks 16, 32 or 128 via `h_2.i` depending on the width size class. Each of these names is unclear in meaning. The only hints are the comments and the usage pattern, which is the real problem: a reader has to work out that `h_2.i` makes a dp and `f_2.j` applies horizontal and vertical padding.

The sibling components are moving to `ComposeBridge.dp`, `ComposeBridge.padding`/`paddingDefault`, `Modifier.Companion` and `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll do the same here rather than calling a different spelling directly. That keeps one vocabulary across the article components, and the bridge becomes the single place that maps to whatever the underlying layout call is. Importing `androidx.compose.ui.unit.Dp` replaces the `p3.h_2` import. The `h_2` uses go away entirely, so that import can go. I do need to add the `app.compose.bridge.ComposeBridge` import.

For the padding call, I'm using `ComposeBridge.padding(modifier, horizontal, vertical)` as a straight replacement for the three-argument `f_2.j`. I'm not using the `paddingDefault` variant, which takes a mask and a trailing null. The existing call passes both values explicitly, so the plain two-value padding is what preserves the behaviour. I still need to confirm that `ComposeBridge.padding` is the horizontal/vertical overload and not start/top. If the order differed, the 16 dp would land on the wrong axis.

The edge cases are about staying unchanged. The dirty-bit check `(dirty & 5851) != 1170` stays. The `urlValue != null ? urlValue : ""` fallback stays. The `67108860` mask on `ImageOrVideoComponentData` stays. The `ImageOrVideoComponentData.SPACING_DP << 3 | (dirty & 7168)` argument stays, along with the trailing `0, 2036`. The three-tier padding choice keeps its order: `d()` gives 16, `g()` gives 32, and everything else, including future classes, gives 128. The `findActivity` caveat still holds, because only the name of the context local changes, not what it provides. Other files still referencing `p3.h_2` or `f_2` probably need the same treatment, and that needs a look.

A test should render the composable with each width size class. It should assert that the horizontal padding is 16, 32 and 128 dp respectively and that the vertical padding stays 16 dp. It should also check that a null URL still produces an empty string in the data object and that an omitted modifier still behaves as the empty `Modifier.Companion`.